On the event reservation guest step, a member can add several guests, and these all share the member's id. Tapping remove on one of them does not reliably remove that guest. The first guest with the same member id is taken out instead, and the wrong Member entry can go with it. Separately, when creating the reservation is retried, the guest list gets emptied, because the reservation already holds that same list. Removing a guest should remove exactly the one tapped, and a retry should keep the guests intact.

Right now the removal handler walks listGuests and matches on getMemberId(). Guests added under one member all carry that member's id, so the loop hits the first such guest, gives back its reserved count through getReservationLimit, and removes it. That is often not the row the user tapped. The tapped attendee object is already in hand, so I'll compare by reference (guest == attendee). That removes precisely that instance and credits the limit for the right guest. Comparing by equals() is an option, but I'm not sure what EventAttendee.equals does, and reference identity is the clearest statement of "the tapped row".

The members mirror list holds Member objects rather than attendees, so reference identity doesn't work there. Matching on member id alone has the same first-match problem. I'll add the display name to the match using TextUtils.equals, which handles null names. Two guests with the same id and the same name are still ambiguous, but then either entry is an equivalent one to drop.

In createReservation, the code clears getEventAttendees() and then sets it to getListGuests(). After the first attempt those two are the same list, so a retry clears listGuests itself and saves an empty attendee list. I'll skip the clear when they are the same reference. Tests should cover two guests under one member where the second is removed: the first must survive and the limit must be credited correctly. Tests should also cover calling createReservation twice and checking that the attendees are still present.